In ChannelAdapter, the TextView that shows each row's "text" value is held in a local called `isam`, which says nothing about what it is. Its sibling MbcChannelAdapter likewise calls the row container `b1`. Both channel adapters should name their views after the layout ids they bind, so the two getView methods read the same and are easier to maintain.

In ChannelAdapter's getView, `linear7` and `imageView23` already mirror their ids, but the text view bound to R.id.textview35 is called `isam`. In MbcChannelAdapter the LinearLayout for R.id.linear7 is called `b1`, while its image and text views already match their ids. These are purely local names. I could pick descriptive names such as `channelTitle`, but the surrounding code already names views after their ids. Matching that keeps the two adapters consistent, and a reader can jump straight from a name to the channels layout.

The change is just renaming the local and every use of it in the same method. In ChannelAdapter that is the setText call. In MbcChannelAdapter it is `_style_2`, `_clickAnimation` and the `MbcChannelClickListener` registration. Behaviour stays identical: the placeholder reset, the optional "img" load and the per-bind listener keep their order. There is no new logic to test, so compiling and quickly checking that rows still show text, images and click handling is enough.